The fans list screen shows its empty-state and content views through an older status-view utility, while the rest of the app is moving to a shared status-layout helper. Switch this screen to the shared helper so every list shows and hides the empty view the same way. Keep today's behaviour: the empty message appears only when no rows are loaded, after a successful load or a failed one.

Right now Fans2Fragment imports StatusViewUtils and calls showEmpty or showContent on binding.includeStatus in two callbacks. In the success path it checks adapter.getData().isEmpty(), so a later page that comes back empty leaves earlier rows visible. The failure path does the same check and only shows the empty view when nothing has loaded. The calls themselves are the only thing that needs to change. The project is moving to StatusLayoutHelper with showStatus(includeStatus, message) and hideStatus(includeStatus), so I am swapping the import and the four calls one for one rather than adding a local wrapper. A wrapper would just keep the old naming alive in one more place. The two Chinese messages and the isEmpty conditions stay exactly as they are.

I still need to check that StatusLayoutHelper takes the same include-binding type that StatusViewUtils took. I also need to confirm hideStatus really reveals the content view the way showContent did, and does not only hide the status overlay. Other fragments probably still import StatusViewUtils and should be migrated to match. A test should pin down that the empty message appears when the adapter has no data, after both success and failure. It should also pin down that existing rows stay visible when a later page loads empty or fails.